Using the ladybug scroll grants an active ladybug miraculous at the end of its staged sequence even if the player no longer has an inactive one, for example after moving it out of the inventory during the wait. The active item should only be granted when the player still holds an inactive miraculous, so the exchange cannot duplicate items.

Right now, in the final stage of the scroll procedure, the grant block checks only that the entity is a Player. It then builds a single LADYBUGMIRACULOUSACTIVEC stack and hands it over through ItemHandlerHelper.giveItemToPlayer. After that, a separate block clears one INACTIVELADYBUGMIRACULOUS by item type from anywhere in the inventory. The existing comment even says the active one is still granted if the inactive one was moved away. That lets a player drop or stash the inactive item during the delay and keep both.

I'll gate the grant on the inventory still holding an inactive one. I'll use the same clear-or-count call already used for removal (m_36022_) with a count of 0, which looks to be a count-only query, and grant only when the result is above zero. Doing the count inline keeps the structure of the procedure unchanged. The removal block stays as it is and clears nothing if no inactive item is present. I'll also drop the outdated comment sentence. A test should pin down that a player with no inactive miraculous at the last stage gets nothing, and that a player with one ends with exactly one active and one fewer inactive.